The SCO notes screen, like the BTM, TCU and ABE screens, talks to Firebase through classes and methods with unclear short names (n, h_2, a_2, b_2, c_2, and methods like f, g, d). These names are not part of the public Firebase Realtime Database API, so the screen probably won't build against the SDK, and nobody can tell from reading it what it does. I want SCO to use the standard Firebase names while behaving exactly as it does now, consistent with the other note screens, so it can be built and maintained.

Today loadNotes in SCO gets an object of type n by chaining h_2.c().f().g("SCO"), calls f(true) on it, turns the refresh spinner on, and registers an anonymous a_2 listener. Its d(b_2, String) method stops the spinner, converts the snapshot with g(Notes.class), appends the result to notes and reattaches the adapter. Its a(c_2) method only stops the spinner. The methods c, e and b are empty. That callback layout matches the five ChildEventListener callbacks, and the chain matches getting the database root and going to a child node, so I can read the intent clearly even though the names themselves are unclear.

The cause is that none of these names exist in the public com.google.firebase.database package. The fix is to rename rather than redesign. I will use FirebaseDatabase.getInstance().getReference().child("SCO") to get a DatabaseReference and call keepSynced(true). The listener becomes a ChildEventListener with onChildAdded, onChildMoved, onChildRemoved, onChildChanged and onCancelled, and the conversion becomes getValue(Notes.class). I am matching d to added, c to moved, e to removed, b to changed and a to cancelled from the parameter shapes: e is the only callback without a previous-key argument and a is the only one taking the error type. That mapping is the same in BTM, TCU and ABE, so I will keep it consistent everywhere.

I will not change the listener's behaviour here. Each call still appends to the same list, the adapter is still reset on every item, and the spinner only stops on the first child or on an error. An empty "SCO" node therefore still leaves the spinner running. That is a real problem, but it is a separate one and shouldn't be mixed into a rename. The same rename was made in the other note activities, including the storage imports (FirebaseStorage, StorageReference, FileDownloadTask) in BTM and ABE. I still need to check the remaining activities for leftover short names.

A test should confirm that SCO compiles against the Firebase SDK. It should check that children under "SCO" arrive through onChildAdded as Notes appended in order, and that onCancelled clears the spinner without changing notes that are already listed.